The form field providers (radio, date/time, organisation, location and others) all override the same lifecycle and event hooks, but each one uses its own method names for them. The names also often mislead. A read-click handler is called a "mode changed" handler. A visibility refresh is called "release". In the org provider, the editable bind is called "render read-only". This makes providers hard to compare, review and extend. I want every provider and the shared base types to use one consistent, descriptive set of hook names, with each provider's behaviour left exactly as it is.

Every provider overrides the same hooks, each under its own name. In RadioFieldProvider the rule hook is applyFieldRules, DateTimeFieldProvider calls it onFieldMatched, OrgFieldProvider onFieldChanged and LocationFieldView onRelatedFieldSet. Yet all four read the trigger field's schema id and check it against their own rules. The click hooks are just as scattered: onFieldModeChanged, onFieldRead, openTextEditor and viewLocation all handle a read click. Initialisation is initFromSchema in most providers, but in OrgFieldProvider it is bindView(Activity). The JSON fill hook has four names: loadFromJson, onJsonLoaded, setValueFromJson and, elsewhere, something else again. Several names do not match what the bodies do. Radio's onRelease only calls refreshVisibility, and refreshRelations pushes values into relationControlFields. In OrgFieldProvider, onRenderReadOnly is really the editable bind and onRender is the read-only one.

All of these carry @Override, so the names must be declared on the shared base types. Probably that means AbstractFieldProvider, DataSourceFieldPicker and the FieldEventListener interface, which have drifted per provider or been renamed piecemeal. I want one vocabulary, applied everywhere at once. The rule hook becomes onRuleFieldChanged, the clicks become onReadClick and onEditClick, and the lifecycle hooks become onInit, bindView and bindReadOnlyView. The rest are applyJsonValue, refreshEditState, onRelatedFieldChanged, onClear and onRefresh. I could add adapter methods that forward old names to new ones and migrate slowly. But that keeps two names alive for every hook, and the misleading ones are exactly what I want gone. A straight rename leaves the compiler to catch every override I miss.

This has to stay a pure rename: no bodies change. Super calls must follow the new names, so super.initFromSchema becomes super.onInit and super.bindField becomes super.bindView. Otherwise the base setup silently stops running, or fails to compile if the old name is removed. The outgoing listener call also changes: fieldListener.onRuleFieldChanged(field, null) replaces applyFieldRule and onFieldStateChanged. The two-argument form must match whatever the listener interface declares. The Org swap needs care. Its old onRenderReadOnly body, which restores the org value and refreshes the display, becomes bindView. Its old onRender body becomes bindReadOnlyView. That matches what the other providers do under those names, but I should check the framework dispatches them the same way.

A few edge cases stay as they are. RadioFieldProvider still fires the listener twice when a field has both display and required rules. The comment there still says "applyFieldRule", so it should be updated or it will confuse readers. Radio's onEditClick still returns early in tiling display mode. Org and DateTime keep their own conditions for whether a field can be edited or is a datasource.

Beyond these providers, I need to update the base classes and interfaces that declare the hooks. The same goes for the remaining providers and every dispatcher in the form framework that calls these hooks. Those probably include the click listeners, the JSON fill loop, the relation refresh and the rule propagation. Anything that calls them by reflection or string name needs a search too, since the compiler won't catch those.

Tests should pin down dispatch rather than names. A read click reaches onReadClick and an edit click reaches onEditClick. In tiling mode, a radio edit click opens no picker. applyJsonValue changes nothing when the schema id key is missing. onRuleFieldChanged fires once per rule type present. The editable and read-only binds land in the right methods, especially in OrgFieldProvider.